When the add-to-cart server answers with errno 1024, the app is supposed to retry against the alternate endpoint and show that result. Today the retry call is built but never subscribed, so nothing is sent. The subscriber also gets the original 1024 reply, with its resultCode and tip as received. The caller should receive the retry's reply instead.

The chain's last step before subscribeOn is a map over KWProductAddCartModel that rewrites the model by errno. On 0 it sets resultCode 0 and the success tip. On any code other than 0 and 1024 it sets resultCode 1 and uses errmsg as the tip. On 1024 it calls ProductApi.addToCart(false, p, ssm) and throws the return value away. That method returns an Observable that is lazy, so it never runs. The map then passes the untouched 1024 model downstream, and the caller shows a reply that is neither success nor a clear failure.

Because the fallback produces an Observable, map cannot hand its result on. I am switching to flatMap. The 1024 branch returns the retry Observable, and every other branch wraps the rewritten model in Observable.just. The retry passes false as its first argument, probably so it does not loop, since that call presumably skips the 1024 path. That still needs a look. A test should check that a 1024 reply leads to one call to the alternate endpoint and that the subscriber receives only the second reply. It should also check that the outcomes for 0 and for the other codes are unchanged.